The home screen is supposed to reset a new-model camera's password on the account server once the password has been in place longer than the period the device-management setting "IPCPwdPeriod" allows, and then record when it did so. Nothing in the camera tests checks this today, so a regression in the periodic reset would go unnoticed. I want a test that shows, against the stub account server, that the first home-screen launch records the password time, and that a later launch after the period has passed resets the password and refreshes the recorded time.

At present the camera tests open the home screen only through openHome, which builds NewhomeActivity with the login extras and immediately runs setup and returns the activity. That is fine for tests that only inspect the screen, but the periodic password reset needs two launches with a change in between. To do that I need the ActivityController, so I can run the first launch, wait for its side effects, and then pause, stop and destroy it before the second. I will split out a home() helper that returns the unstarted controller and have openHome call setup().get() on it, so existing tests stay as they are.

The scenario reads as follows. I call camera.reserve(1, 0) on the stub camera; what those arguments mean is unclear from here, but it probably marks the camera as a new-model device that the reset applies to. I set IPCPwdPeriod to "1" for the account in the stub server's store, start the camera, and launch the home screen. The first launch should write an entry in CameraUpdatePwdStore for the current user and the camera's device id, so I wait until getUpdatePwd is no longer empty. I then point the app back at the stub with StartProgram.pointAppAt; the first launch probably alters the server configuration. For the same reason the teardown should put ServerConfig.useHttps back to false so later tests do not inherit it.

Rather than waiting for real time to pass, I backdate the stored timestamp two hours with updateUpdatePwd, which clearly exceeds a one-hour period. The timestamp format has to be the one the store and DateUtils.hoursSince parse; I am using "yyyy.MM.dd HH:mm:ss", and I still need to confirm that matches what the app writes, otherwise the test would fail for the wrong reason. Faking the clock would be heavier and would touch code outside the test.

On the second launch, I expect two observable results: the stub server's store receives a password for the camera, so cameraPassword returns non-null, and the stored time is refreshed so hoursSince reports zero. Checking both matters; a reset that does not update the timestamp would repeat on every launch, and an updated timestamp without a server call would hide a missing reset. Both checks use await because the work runs in the background after the activity starts.

Other pieces this depends on probably need a look or small additions: setDmSetting and cameraPassword on the stub server's store, hoursSince in DateUtils, and pointAppAt in StartProgram. The test should pin down that the reset happens only after the period and refreshes the record, and that the first launch merely records a time.